On the order detail screen, the remaining-time countdown keeps ticking past zero into negative values. Confirming receipt only works when the button reads the "confirm_recevie" text, not the "commit_received" wording. After a successful receipt confirmation, the order is reloaded by the wrong identifier. The countdown should stop at zero, both button labels should confirm receipt, and the reload should show the updated order.

The countdown runnable subtracts 1000 from time on every tick and passes the result to CalendarUtils.formatTime for mTvTimeLine. Nothing stops it going below zero, so once the deadline passes the label can show a negative time. I will clamp the decrement with Math.max(0, ...) so time holds at zero. Stopping the handler at zero might also be worth it, but clamping is the smallest change and leaves the existing handler-null check after onDestroy untouched. A test should pin that a value under 1000 becomes 0, and that 0 stays 0 rather than turning negative.

In the tv1 click handler, the receipt branch matches only R.string.confirm_recevie. Some order states probably label the same button with R.string.commit_received, and that label currently matches no branch. I will accept either string. After ApiMallOrderConfirmReceipt succeeds, the code calls loadOrder(bean1.id). loadOrder probably expects the order code, so I am switching to bean1.code, and its other callers still need a check to confirm that. The request itself keeps using bean1.id through the delete parameter builder, so the inline comment needs updating to say the reload uses the code.